The Other Services card title is styled with `MaterialTheme.typography.j()` and marked with `.semantics { t() }`. Neither name says what it does, so it is hard to tell what the title looks like or how screen readers treat it. The title should plainly use the Material headline text style and be announced as a heading.

In `OtherServicesCard`, the section title gets its typography from `MaterialTheme.typography.j()`. Its semantics come from a `t()` call imported from `androidx.compose.ui.semantics`. Those short names hide what is meant. Reading them as the headline text style and the heading semantic fits how the title is used: it opens a section, has start padding, and the card below it is not indented. The same `j()`-to-`headlineMedium` pairing shows up on other screen titles being changed alongside this one, so I'll use `MaterialTheme.typography.headlineMedium` and `heading()`.

The import has to switch from `t` to `heading`, otherwise the file won't compile. The padding, the string resource and the spacer comments stay the same. The change is meant to be purely naming, so the visual result should not change, assuming `j()` was already the headline style. That still needs a check against the theme definition.

A test should check two things. First, the node with the `section_other_services_title` text has the heading semantics property. Second, it renders with the headlineMedium text style.